The music panel in the slideshow editor cannot build its rows. The list of available tracks, the empty "no music" row and the row that offers other music sources (online, device songs, extract from a video) have layouts, but nothing turns those layouts into bindings, so the rows cannot be shown. The panel should inflate all three row types like the editor's other screens so that users can pick music for a slideshow.

DataBinderMapperImpl switches on the layout id and builds a binding for each layout it knows: the about screen, the save dialog, the create-video dialog, the edit menu and the time preview. There is no case for item_music_available, item_no_music or item_onl_and_off_music_new. Any code that inflates these through data binding probably gets null back, and the music list adapter would then fail as soon as it touches the binding. The fix that matches the existing pattern is to add a case for each layout to the same switch. I prefer that to inflating the views by hand in the adapter, because every other layout goes through this mapper and the adapter can keep asking data binding for typed bindings.

NoMusicBinding only needs the view. MusicItemBinding and MusicChooseBinding take the component, the root and their child views, which I look up by id: imgCut, img_info, img_play_preview, imgTick and txt_music_title for a track, and the storage, extract and online icons, containers and labels for the sources row. The track row's root is passed as a RelativeLayout, so that cast breaks if the layout's root ever changes type. A renamed id would quietly give a null field. It still needs a look whether the reverse lookup from tag to layout id needs matching entries. A test should inflate each of the three layouts and check that the binding has the right type and that none of its view fields are null.